The list adapter behind the plumbing screen is called DeviceListAdapter2. The name says nothing about its purpose and reads like a leftover copy of another adapter. Anyone following the delete-confirmation or click handling has to dig in to learn that it serves the plumbing device list. Give it a name that states its role, and keep the screen's behaviour exactly as it is.

Today Activity_Plumbing keeps a public field deviceAdapter typed as DeviceListAdapter2. Each time the list is rebuilt it builds a new adapter on R.layout.item_device2 and sets its activity, typeNames and iconPrimary fields. Other classes cast a generic target back to the concrete adapter so they can reach its activity. One is ActivityClickListener at case 5, and another is ClickHandler at case 7, which then iterates plumbing.devices. The "2" suffix only hints at some other adapter. That matters because these cast sites are exactly where a reader needs to know which screen they deal with.

I'm renaming the class to PlumbingDeviceAdapter rather than adding a comment or a subclass. The class appears to be used only by this activity and its listeners, and a plain rename changes no behaviour. The local variable deviceListAdapter2 can stay as it is to keep this change small. Every import, field type, constructor call and cast has to switch over, including in the two listener classes and in the class file itself. Any cast I miss is a compile error, not a quiet runtime failure. A test only needs to confirm that the build succeeds and that the plumbing list still fills and handles deletes.